The city list fragment still calls a helper class, WeatherClockHelper, and method names that no longer match the library's shared weather helper. The sibling screens (the main activity, the pager hint, the widget location configure screen) are moving to that shared helper, and this fragment needs to follow so the module builds and everything goes through one helper. The fragment must behave exactly as it does now: load the city list, show the button and icon drawables, clear the selected city after a reorder, and refresh widgets and views when cities change.

The fragment keeps a `helper` field typed as WeatherClockHelper and calls static methods on that class all over. `onResume` uses it to rebuild the field when it is null. The view setup uses it to read the primary hue and the delete-city drawable. The reorder path saves the selected weather id as -1, and the update path refreshes all widgets and tiles. The background task uses it for the glow colour and the add, widget, provider, notification and QS-tile drawables, and the loader task uses it to fetch the list of GeoCellWeather. The other screens now call the library's WeatherHelper with different names. Reloading configuration becomes `initAppConstants`, and fetching the list becomes `getArrayListGeoCellWeather`. So this file is probably the one still tied to the old API.

Most calls keep their names on the new class: `getPrimaryHue`, `getPrimaryGlowColor`, `getStateListDrawable`. Three are renamed. `saveSelectedWeatherId` becomes `setSelectedWeatherId`, `refreshAllWidgetsAndTiles` becomes `refreshAllViews`, and `getWeatherList` becomes `getArrayListGeoCellWeather`, which takes the same activity and `showWidgetReminder` arguments. I map each old call to its counterpart and change no arguments, so the -1 "no selection" value and the reminder flag pass through as before.

I can't just swap the import. The fragment already uses a simple name WeatherHelper for `cityWeatherStore = new WeatherHelper()`, and that is a different type, probably the weather-library store. The main activity has the same mix: the cached-weather and location-enabled calls stay on the short name, and the clock-library calls are written out in full. Java has no import aliasing, and two single-type imports with the same simple name won't compile. Renaming the store type would spread into unrelated files. So I write `com.ixvadex.weather.clock.library.WeatherHelper` in full at every use in this fragment, including the field type and its initializer. The pager hint and configure activity can import the short name because they don't carry the other WeatherHelper.

Some edge cases need care. The null check in `onResume` must build the library helper, or the field type won't match. In the background task, the guard on `getActivity()` being null stays. The QS-tile drawable still calls `getActivity()` instead of the captured `activity`, and I leave that as it is. After a reorder, the selection still has to be cleared before `notifyDataSetChanged`, because the selected id may have shifted or been removed. On the update path, when the condition leads to the else branch, it calls `refreshAllViews`. I should confirm in the library that this covers the same widgets and tiles the old method refreshed.

Other places still need a look. Any remaining import of WeatherClockHelper in this file has to go, or it will fail to resolve. The configure activity drops its GeoCellWeatherStore import in the same sweep, so I check whether this file has a similar unused import. Other files that still use the old names will turn up when the module compiles.

Compiling is the main check. Beyond that, a test should pin down four things. After a drag reorder, the stored selected id reads back as -1. The loader returns the same list for both `showWidgetReminder` values as before. Changing cities in the else branch triggers a widget refresh. The delete icon and all button drawables still resolve from their zip asset names.